The storage scanner no longer fits the reworked storage model and helper classes. The storage record, the path-length comparator, the external-storage and data-directory path lookups, and the nested-directory check have all been renamed, so the scanner must follow. Separately, the emulated-storage lookup is broken: its output handler is passed where the collection list belongs, so the two echoed variables are probably never gathered. The scanner should build against the new API and keep its classification, sizing and ordering the same. The emulated-storage lookup should actually collect its output.

The scanner reads mount lines with mountPattern and builds a Storage for each one that matches. It then classifies them as primary, secondary or USB, marks nested ones as shadowed, fills in sizes from df-style output, resolves labels, drops duplicates, and splits roots into private, public and public-unique lists. Every step reaches directly into Storage fields: name, path, type, access, totalBytes, usedBytes, shadowed, partitionName and documentUri. It also calls setOptions and leans on StoragePaths.primaryPath/privatePath, FileUtils.isNestedIn and StorageComparator. The model and helpers are moving to clearer names. The block device, mount point, location, security type, size, used space, covered flag, label and documents-provider URI become the fields. Path lookups become getExternalStoragePath and getDataDirectoryPath, nesting becomes isUnderDirectory, the comparator becomes FilePathLengthComparator, and options are given through addOptions. This file has to follow everywhere.

I am keeping it a mechanical rename and not restructuring the raw-List loops, though the code invites it. Those loops work, and tidying them in the same pass would hide any real behaviour change among dozens of renamed references. The duplicate check is one long condition that compares mount points, size and used space. It keeps its exact shape with the new field names: j starts at i, it skips identical entries, it requires the i-th size to be greater than 0L, and it adds j only if it is not already a duplicate.

One spot is a real bug and not a rename. The emulated-storage lookup calls builder.setTag(tag) and then builder.setTag(new OutputCollector()). The second call replaces the list with the collector, and no output callback is ever registered. OutputCollector reads the stream line by line and casts the tag to List to add each line, empty lines included. It needs the list as the tag and itself as the callback. Registering it through setOutputCallback fixes that. After the fix, the echo of $EMULATED_STORAGE_SOURCE and $EMULATED_STORAGE_TARGET should land in the list. Before, it probably never did.

There are edge cases to keep intact. Label resolution still compares the block device and then overwrites it with the resolved name. The existing comment notes that a later line can only match the new value, and that behaviour stays. The KitKat branch still adds a synthetic storage at index 0 when none matches the external-storage path. It sets size from StatFs total bytes and used space as size minus available bytes. FileSystemType.fromName stays as is: it trims and upper-cases the word and returns UNKNOWN for anything it does not know. I still need to check whether addOptions appends where setOptions replaced. For a freshly built Storage it should make no difference.

Beyond this file, Storage, StoragePaths, FileUtils and the comparator need the matching names. Any Parcelable code in Storage must keep writing FileSystemType by name(). Other callers of the old field names, probably the UI and cleaning code, will need the same sweep. I will grep for them and not assume.

Tests should pin down a few things. Running the emulated-storage lookup with a fake shell should put both echoed lines into the tag list. A mount line should parse into the block device, mount point, file system type and options. Classification of a primary path, known secondary path and known USB path should give the expected location with public security type. A storage under a public primary mount should be marked covered and left out of the public-unique roots. Two entries with the same mount point but different sizes should leave one as a duplicate.